The time-out button and set-layout lists in the scout screens are defined twice. Once is a public field that builds its list only the first time it is read and then keeps it. The other is a getter that rebuilds the list from the current view binding. After the fragment's view is recreated, anything reading the field gets buttons and layouts from the old, detached view, while the getter returns the live ones. I want one definition per list, and every way of reading it should reflect the current binding. Unused cached lists of the same kind should be dropped.

Right now `ScoutFragment2` sets `timeOutButtons` and `buttonLayouts` to `LazyKt.lazy(...)` over `TimeOutButtonsProvider` and `SetLayoutsProvider`. Once either is read, it keeps whatever views the binding held at that moment. `getTimeOutButtons()` and `getButtonLayouts()` ignore those fields and repeat the list-building inline with `CollectionsKt.arrayListOf` over the binding. So the same list is written in two places, and the two can disagree: the getter follows a recreated view, the cached field does not. `StatsVideoFragment` has the same split for its time-out buttons. `SettingScoutFragment` builds `pickerList` and `labelList` as lazies, probably with nothing reading them.

I could just delete the fields and keep the getters. But the fields are public and hold the builder logic, so I'd rather keep them as the single source. I'll make them plain `Function0` values and have each getter return the result of invoking it. Resetting a Lazy on view teardown would also work, but it adds lifecycle bookkeeping for lists that cost almost nothing to build. In `ScoutFragment2` the field is a raw `Function0`, so the getter casts the result to `ArrayList`. In `StatsVideoFragment` the field can carry the generic type, so no cast is needed. The imports for `Lazy` and `LazyKt` go, and the `SettingScoutFragment` lazies and their constructor setup go with them. Whether `ValuePickersSupplier` and `ValueLabelsSupplier` are used anywhere else still needs a look.

Some things don't change. Calling a field or getter before `binding` is set still fails, exactly as the getters already did. Each call now returns a fresh list, so a caller that mutated the old cached list would lose its changes. I need to check callers for that, and for any that called `getValue()` on these fields, since those must now call `invoke()`. A test should recreate the fragment's view and check that both the field and the getter return the new binding's buttons and layouts, not the old ones.